The arc path tracker still uses the older generic object cache and entry pool, while the rest of the client now keeps its caches in one shared cache type that can be emptied together. It should use that shared cache and hand out world entries.

Today `ArcPathTracker` declares `sharedCache` as an `ObjectCache`. Its `nextEntry` walks `EntryPool.entries` by advancing `EntryPool.cursor`, which is stored under a multiplier. It returns null once the cursor reaches `EntryPool.count`, and it never resets the cursor. Caches across the client (`GameFlags`, `VarpDefinition`, `Definition`, `TextUtils` and others) are now `DefinitionCacheRegistry` instances that get cleared together. Leaving this field on the old type keeps it out of that scheme and keeps a dependency on a type I want to retire. So I retype the field. I repoint `nextEntry` at `DefinitionEntry.worlds`, `worldCursor` and `worldCount`.

I keep the exact multiplier arithmetic, the strict less-than bound and the `check <= 683332797` guard that throws. That way the decoded cursor behaves the same: it pre-increments and indexes one below. `sharedCache` has no initializer here, so I still need to check where it gets assigned and whether any remaining `ObjectCache` or `EntryPool` callers need updating. A test should pin down three things: entries come back in order, null comes back once the cursor reaches the count, and a low check value throws.